The registration screen's custom views now have a different Kotlin-facing API: the progress view exposes its step count and current step as properties, and the account setup item view takes explicit setter calls for its completed and current states. The family members screen still uses the old forms, so it no longer matches and probably does not compile. Bring the screen in line with the new view APIs without changing what the user sees. The progress indicator, the "x/y" label and each member row's completed and highlighted state must behave exactly as before.

Right now `FamilyMembersFragment` collects named members into `activeFamilyMembers` and sets the progress view's step count to `familyMembers.size`, one step per slot, named or not. It then walks the member rows. Rows for named members get a title and are marked completed and current. The row at index `activeFamilyMembers.size` is marked not completed but current. Later rows are marked neither. Finally, when that condition holds, it sets the progress view's current step to the active count and fills the "x/y" label. The old code calls `setNumberOfSteps`/`setCurrentStep` on `CompleteView` and assigns `isCompleted`/`isCurrent` on `AccountSetupItemView`. Both sides of that API have changed.

The fix is purely mechanical. On `CompleteView` I switch to assigning `numberOfSteps` and `currentStep`. On `AccountSetupItemView` I call `setCompleted(...)` and `setCurrent(...)`, keeping the same boolean values for each branch. I don't restructure the row loop or the progress logic. This is an API alignment, and folding it into a behavioural change would make regressions harder to spot. The same kind of call-site update is needed for `SegmentedView`'s selection listener in `ContactsListFragment`. Other screens that use these views probably need a look too.

The order matters. The step count is set before the current step. The current step can equal the step count when every slot is named, so any bounds handling inside the property setter still needs checking. A test should pin down the view state after a mix of named and empty slots: the step count equals the number of slots, the current step equals the number of named members, the label reads "named/total", and each row's completed and current flags match their position relative to the active count.